In the landscape video preview, toggling sound back on sets the music stream to a fixed value instead of the volume the user had, which can jump loudness. Leaving the screen also leaves the video running. Restoring should respect the chosen level, and playback should end on exit.

When the mute toggle is turned off, the else branch calls setStreamVolume on STREAM_MUSIC with a hard-coded 100. That number ignores both the stream's real maximum and the `vol` the code has just computed, including the 0.5f fallback set when getStreamMaxVolume reports 0. So unmuting never brings back the user's level. I will scale `vol` by getStreamMaxVolume, round it, and clamp it to at least 1 so unmuting always makes sound. I keep this inside the existing branch rather than reworking the mute path, and I leave the -100 mute call alone. A zero max is an odd edge case: the product is 0 and the clamp pushes it to 1, which the platform probably bounds.

Separately, onDestroy only unregisters mVolumeChangeObserver, so mVideoView keeps playing and holding its player. Calling stopPlayback there releases it. A test should check that unmuting sets roughly vol times max (at least 1), and that destroying the activity stops playback.